The actress, lvideo and user modules do not compile. Their view-binding classes refer to resource ids through an import of `R$id` and references such as `R$id.iv_head`. Java source code cannot name the nested `id` class of the generated `R` class that way, so every binding class written like this breaks its module's build. The ActressInfoFragment binding is one of them.

I want these binding classes to build and to bind exactly the same views as before:
- the same ids,
- the same expected types,
- the same click wiring to `onClick` on the two tab labels,
- the same behaviour on unbind.

Nothing about runtime behaviour should change. The modules just need to compile again.

The ActressInfoFragment binding constructor looks up most required views from `source` with `Utils.findRequiredViewAsType`, which checks both the id and the view type. The two tab labels work differently. `tv_most_play` and `tv_latest` are each fetched once as a plain View, cast with `Utils.castView`, and stored in `tvMostPlayView` and `tvLatestView` so unbind can detach them. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The underline views are bound as plain View, so any type is accepted there. All of this logic is fine. The ids are what is broken.

Every id is written as `R$id.something`, and the file imports `com.sytatro.movie.actress.R$id`. In Java source, `R$id` is just an identifier for a top-level class with a dollar in its name. The generated resource class is `R`, with a static nested class `id`. `R$id` is only its binary name, and source code cannot import or reference it by that name. So the import does not resolve, and every lookup after it fails. It is unclear why the code was written this way. Either way, the fix is to import the module's `R` and write `R.id.iv_head`, `R.id.tv_most_play`, and so on.

I considered two alternatives:
- Importing the nested class directly (`com.sytatro.movie.actress.R.id`) and writing `id.iv_head`. This reads poorly, and a bare `id` is easy to shadow.
- Fully qualifying every reference. This is noisy.

Plain `R` plus `R.id.x` is the usual form in these binding classes. It also keeps each line otherwise identical, so the error message strings such as "field 'tvMostPlay' and method 'onClick'" stay the same. I am not touching the listener code, the casts or unbind. The call pattern that reuses `view` for both the field and the listener stays exactly as it is.

The same defect probably sits in every binding class across the modules. The ActressDetailFragment binding in the actress module has it, and so do the UpInfoActivity binding in lvideo and the ModifyNickNameActivity binding in user. Each must import its own module's `R`: `com.sytatro.movie.actress.R`, `com.sytatro.movie.lvideo.R` and `com.sytatro.movie.user.R`. Mixing up packages would either fail to compile or point at the wrong id set. I still need to search the project for any remaining `R$` references, including `R$layout` or `R$string` in other classes, so the builds actually come back.

One edge case is that these are probably library modules, where `R.id` fields are not compile-time constants. That does not matter here, because the ids are only passed as ordinary method arguments, not used in annotations or switch statements. Ids shared by name across modules, such as `tv_name` and `tv_works`, resolve through each module's own `R`. I am assuming that still maps to the ids the layouts declare, but I should confirm it against the merged resources.

For testing, the first check is simply that each affected module compiles. Beyond that, an instrumented or Robolectric test should inflate the ActressInfoFragment layout and construct the binding. It should then assert:
- every field is non-null and of the declared type;
- clicking `tv_most_play` and `tv_latest` reaches `onClick`;
- a second click immediately after the first is dropped by the debouncing listener;
- after unbind, the click listeners are cleared.

A missing id or a wrong view type should still throw from the required-view lookup.